This performer still calls the old names for checking whether a repeated-field list can be modified, for making a modifiable copy of such a list, and for starting a ResponseEnvelope builder. The surrounding code is moving to one vocabulary: isModifiable on lists, ProtoParser.mutableCopy, and createBuilder. This file should use the same names so it matches its neighbours and keeps compiling as the old names go away. Behaviour must not change.

Today the entry-append helper checks the entries ProtoList with isMutable and, when that is false, swaps in a copy from ProtoParser.mutableCopyOf before adding entry3. In handleClientOp, both the normal path and the path for any op name other than "data.VALIDATE" start the response payload with ResponseEnvelope.DEFAULT_INSTANCE.newBuilder(). Nearby code already uses isModifiable for the list check and ProtoParser.mutableCopy for the copy. Message instances keep isMutable for their own check. That split is the point: a list's modifiability and a message instance's mutability get different names, so reusing isMutable on the list would blur them. I switch the list check to isModifiable, the copy to mutableCopy, and both ResponseEnvelope builders to createBuilder.

I leave OuterEnvelope and ValidationStatus on newBuilder. Only the ResponseEnvelope call sites need changing here, probably because of how its builder entry point is named now, but I should confirm no other file still relies on the old ResponseEnvelope name. The builder instance checks (instance.isMutable) stay as they are. Semantics stay the same. An unmodifiable list is still replaced by a copy before the append. A modifiable one is appended to in place. A null entry3 still throws before any change. A test should pin down three things. Appending to an entries list that cannot be modified gives a new list holding the old entries plus entry3. Both handleClientOp branches still produce the same response envelopes. A non-matching op name, including one that differs only in case, still takes the INVALID_ARGUMENT path.